The model classes in app.models, SupportComment among them, still reference opaque names. The class annotation is d8.g_2, the comment body is typed h8.n, and equality goes through e6.j_2.L. Anyone reading or maintaining these classes cannot tell that they are kotlinx.serialization models, that the body is a JSON element, or what the equality helper does. These references should read as the real library types and calls, with no change in behaviour.

SupportComment is marked with @d8.g_2 and declares its body field, and the body parameter of the masked constructor, as h8.n. Its equals compares id, body, author, created and updated, in the same order hashCode combines them, each through e6.j_2.L. Going by the masked serialization constructor, the companion, and the sibling models, these stand for @Serializable, kotlinx's JsonElement, and Kotlin's Intrinsics.areEqual. I can replace them directly and add imports for Serializable, JsonElement and Intrinsics.

I am keeping the semantics untouched. The mask constructor still treats bits 1, 2, 4, 8 and 16 as before, with id defaulting to "" and the other fields to null. That matters because hashCode calls id.hashCode() without a guard. areEqual is null-safe, like the current helper presumably is, so fields that are null on either side still compare as before.

I am not reworking equals into Objects.equals or restructuring the class. Matching what Kotlin itself generates keeps this class consistent with UserImage, VLESSInbound, Balance and the others being updated alongside it. Those also swap the missing-field helper for PluginExceptionsKt.throwMissingFieldException, and Balance also swaps in the KSerializer array type.

Every caller that constructs SupportComment with an h8.n body needs a look so that it passes a JsonElement instead. A test should deserialize a comment with and without optional fields, check that equals and hashCode agree, and check that a missing id gives "".